After a user signs in, the push-notification view model's logged-in flag does not reflect that. It tracks the user profile's loading state rather than the login session. Push handling needs this flag to report true once the user is signed in.

Right now getUserLoggedIn in PushNotificationViewModel returns userProfile.getLoadingState(). That is the loading state of the user profile repository, not the session. So the flag follows whether a profile is being loaded, which is a different thing from whether someone is signed in. The Javadoc even describes it as the profile repository's logged-in flag, which is probably where the mix-up began. The session repository is the one that owns login state. I'll fetch it from getRepositoryMap() under SharedId.LOGGED_OUT, with SessionRepository as the type argument to get, and return its getLoadingState(). I'll add that import and reword the Javadoc. I'll leave the userProfile field alone, since other code in the class may still use it. That still needs a look.

The test belongs in LoginActivityTest. It signs in through AppTest.signIn(), asserts the sign-in succeeds, builds a fresh PushNotificationViewModel, and checks that userLoggedIn.value equals true. Comparing with assertEquals(true, …) matters because a null value must fail the test.